A new trade record with no direction or trade status set should give empty strings for its direction and status names, just as the pay type and trade type names already do. Today those names probably come back as null, so JSON output drops the field and pages break.

In a fresh TradeRecord, getPayTypeName and getTradeTypeName already return "". getDirectionName and getTradeStatusName are probably built differently, likely a plain map lookup or switch with no fallback, so an unset code gives null. That null matters beyond Java callers. fastjson leaves null properties out by default, so a client reading the serialized record finds no directionName key at all.

I want both getters to follow the same rule as the other two and return "" when the code is missing or unknown. I'll fix this inside the getters rather than set a serializer option. A global null-to-empty setting would change every other null field in the JSON output. The test pins down both getters on a default record. It also checks that the JSON string contains "directionName":"", so the key stays present after serialization.